The binding class for the "enter special" list item is inconsistent with the other item bindings in the module. Its image field uses a name that doesn't match the view it refers to, and it exposes no getter for the bound EnterSpecialRES. Callers such as click handlers therefore cannot read back the current item. The class should follow the same naming and accessor pattern as its sibling bindings.

At present MineItemEnterSpecialBinding holds a public ImageView called iconView plus desText, timeText and backgroundView. It keeps the bound EnterSpecialRES in a protected field named enterSpecial and offers only the abstract setEnterSpecial. The other item bindings in this module, such as MineItemTaskRewardBinding, MineItemNobilityPrivilegeBinding and MineItemRegressionGiftBinding, use an m-prefixed @Bindable field with a public @Nullable getter. Their view fields are named after the view ids in the ivX style. I'm renaming iconView to ivPlay, which probably reflects the view's actual id and role as a play icon. I'm also renaming the field to mEnterSpecial and adding a nullable getEnterSpecial.

The constructor parameter and assignment have to be renamed too. The class comment says the Impl passes bindings 9, 6, 7 and 10. The Impl subclass probably writes to the old field name and needs updating, and so does any code that reads binding.iconView, which I still need to check. The getter returns null until setEnterSpecial has run, so it stays @Nullable. A test should bind an EnterSpecialRES, read it back through getEnterSpecial, and confirm that ivPlay is the view passed to the constructor.